The book list screen can get stuck loading. If the first reply is a "load more" result, nothing is bound to the list and the app can crash. If a reply is malformed or the request fails, the pull-to-refresh header or footer spinner keeps spinning forever. A failed "load more" also skips a page on the next try. Every outcome should end the spinners, show the rows that did arrive, and retry the same page.

Right now, a type 2 (load-more) success calls adapter.notifyDataSetChanged() and assumes an earlier type 1 or 3 result already bound the adapter. If type 2 comes first, adapter is null and that call throws. The throw lands in the catch block, which only logs, so the footer never stops. Any other parse exception has the same effect: rows already parsed sit in data, but the list is never told about them and neither indicator stops. The failed() callback is empty, so the spinners also never stop when the request fails. The page counter M_pageIndex is probably already incremented before a type 2 request, so a failure would also skip that page on the next pull.

For type 2, I'll create a Mp3bookListAdapter over data and bind it when adapter is null, rather than depending on call order. In the catch block I'll notify the adapter if one exists and call both onHeaderRefreshFinish and onFooterLoadFinish. Calling both is harmless because only one indicator is active. In failed(), I'll decrement M_pageIndex for type 2 and stop both indicators. Tests should cover four cases: a first-ever type 2 binds a list, a malformed reply keeps the rows parsed before the error and stops the spinner, a failed load-more requests the same page again, and a failed refresh stops the header.